TPDateTimeUtil, like much of the codebase, reads the current time through an unclear helper, `i_2.a.a().e()`, whose meaning is hard to follow. The "time ago" text should use a standard, readable clock source, so the code is easier to understand and consistent with the rest of the project.

Right now the relative-time helper in TPDateTimeUtil gets "now" by calling `i_2.a.a().e()` from an opaque `uq` package and subtracts `date.time` to get `spentSec`. The result is used as epoch milliseconds, so whatever replaces it has to return a Long in that same unit. Otherwise the subtraction and the `DateUtils.SECOND_IN_MILLIS` division break. The clamp that turns future dates into "0 minutes ago" depends only on that difference, so it should keep working as long as the units match.

I'll use `Clock.System.now().toEpochMilliseconds()` from kotlin.time. It is standard and readable, and the same call is going into the other users of this helper. Keeping one idiom everywhere beats wrapping the old helper under a nicer name. I swap the import and the call that reads "now". A test should pin down that a date a few minutes in the past still shows the expected elapsed text and that a future date still clamps to zero.